The map test suite stops at loading floors and shop distributions. Two flows people rely on have no coverage. The first is sending an error report, with a photo, from the plaza map's menu. The second is reopening the plaza map from the shop requirement form after a slot was already picked.

For the error report, the test should check each refusal the user can hit: no text entered, and the photo still uploading. It should then check the confirmation, and that the stored feedback carries the project, the type and the uploaded picture.

For the requirement form, the map should open on the floor of the earlier slot, not the default floor. Regressions in either flow would currently go unnoticed.

Today `openMapFromStartUpAd` waits for the loading screen to start something and takes the next activity. It clicks `ad_image` on it, but never checks that it really is the start-up ad screen. If that routing changes, the failure would show up as a confusing cast or a missing view further on. I want the helper to assert `StartUpADActivity` first, so the error-report test starts from a known state. The `ADPopupItemBean` import is unused in this class, so I can drop it while I am editing the imports.

The error report is reached by opening the map menu with `map_2d_3d` and then tapping `project_feedback_rl`. In a test both taps happen at the same clock instant. The UI helper refuses a second open within half a second, so the second tap would be dropped. I could idle the main looper for a while, but that also runs pending work, which muddies what the test is saying. Advancing `ShadowSystemClock` by a second reads as a person's pause between taps. I'll put it in a small static helper with a comment, because the requirement-form test needs the same thing before its second tap.

For the report screen, I check that the top bar title is the plaza name "示例广场". Tapping `finish_tv` with nothing entered must toast "请输入内容". For the photo, I write a tiny real PNG into the cache directory and queue it in the photo picker. The picker probably already has a hook for that; it still needs a look. Then I tap the add cell in `ky_photo`, run the picker, and feed its result back to the report screen. The photo starts uploading as soon as it appears in the grid. A send tapped before the image address returns must toast "图片上传中".

Next I retry: reset the toasts, tap send, and stop once a tap raises no toast. After that I wait for a `WarningDialog` and check its text in `contentMsgTxt` exactly. Tapping `knowButton` should finish the screen.

On the backend side, I pin down that exactly one image was uploaded. The `/user/feedbacks` request must carry type "23" and referenceId "4001". Its first picture must be that image's `imgId`, not a local path. Exactly one feedback must be stored, holding the typed text.

For the requirement form, I build a `ChoiseMapView` on a bare host activity. I call `setRegionInfo` with it the way the publish fragment would for a project with a map. Tapping `choise_map_ctv` must open `PublishMapActivity`. I wait for the map-load-failure toast and for `currentFloorNo` to be set, and then expect "F1" as the default. The displays request should carry subjectId "4001". Then I mark a slot on floor 2 with `showChoiseMap`, pause, and tap again. The started intent must carry `selectMapStoreNo` "2003", and the new map must settle on "F2". That is the floor-restoring behaviour I want held in place.

Both tests rely on existing helpers in the chat tests, `logIn` and `host`, and on the fake backend store. Nothing outside this test class should need to change. If the photo picker turns out to lack a way to preset its picks, that will need adding first.